The view-building code calls the Anko internal helpers through an `INSTANCE` singleton: `AnkoInternals.INSTANCE.wrapContextIfNeeded`, `getContext` and `addView`. These calls should go to the helpers directly, as static members of `AnkoInternals`. The fix must be applied the same way in the toolbar UI and in every other component that builds its views this way.

ToolbarUi.createView builds the toolbar from the appcompat TOOLBAR factory. The factory gets a context that has been wrapped with R.style.ToolbarTheme and was obtained from the AnkoContext. The finished view is then attached with addView. All three helper calls go through `AnkoInternals.INSTANCE`. The other components follow the same pattern, including HeadingHolder, FragmentContainerUi, PlanImageView, TagsModel, InfoDetailLayout, InfoCategoryView, ProgramSectionTitleHolder and FriendProgramListToolbar. The calls should be static calls on `AnkoInternals` instead. I will make the same mechanical change in each file so no call site keeps the old form. A project-wide search for `AnkoInternals.INSTANCE` is worth doing to catch any files I haven't opened.

The arguments stay exactly as they are: the ToolbarTheme style id, the 0 theme elsewhere, and the same ui, container or manager receivers. The result should be identical to today, with the toolbar themed, sized from actionBarSize, and stored in `toolbar`. The test to run is a compile plus a quick UI check. It should confirm the toolbar's children still pick up ToolbarTheme and that FriendProgramListToolbar still gets a toolbar from getToolbar.